UserBackpackBinding and its sibling binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, through a method called saveibgomer(). They should be ordinary AndroidX view bindings that expose getRoot(), so shared code that expects a ViewBinding can use them directly.

Today UserBackpackBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer() to return the root ConstraintLayout. That contract duplicates what androidx.viewbinding.ViewBinding already defines, and its name says nothing. I will make the class implement ViewBinding instead and rename the override to getRoot(). It still returns the same root field, so behaviour does not change.

The same move applies across the other bindings. Some, such as RoomSvgaListBinding and SimpleBinding, already have a getRoot() plus a saveibgomer() bridge that just delegates to it. There I drop the bridge rather than keep two entry points. ItemTitleBinding imports the interface directly, so that import has to go. Any callers of saveibgomer() probably need switching to getRoot(), and I still need to check whether anything else references sagnbrlamer_2. A compile of the project, plus a check that getRoot() returns the root passed into the constructor, should be enough to confirm this.